Several call sites still declare the shared database handle as app.data.AppDatabase, while the handle the DAOs expose is moving to a different type. They need to use the same type as that handle, so the project builds and AppDatabase stops being a dependency.

Today getAll in CloudNotificationRepository acquires a RoomStatement ordered by creationDate DESC. It copies dao.database into a local declared as AppDatabase, calls assertNotMainThread, and hands the handle to DbUtil.query. Once the DAOs' database field probably no longer has AppDatabase as its type, that local assignment breaks. The same pattern appears in the write adapters' constructors, the Icon and SystemParameter tasks, IconListQuery, PresetQueries, CurrencyRepository, and the Kotlin cast in TaggedLambda. I am retyping each local, parameter and cast to v1.a0_2, whose name is unclear but which is the handle type these places now need, and dropping the AppDatabase import.

A cast back to AppDatabase, or keeping AppDatabase as a thin subtype, would keep the mismatch hidden and risk a runtime ClassCastException, especially in TaggedLambda. Plain retyping keeps the compiler honest. I still need to confirm that assertNotMainThread, assertNotSuspendingTransaction, beginTransaction and DbUtil.query all accept or exist on the new type. The behaviour should not change at all. A test should pin down that getAll returns rows newest first and still fails on the main thread, and that a throwing adapter inside a transaction still rolls back.